On the checkout screen, a profile request that errors out after its retries reaches no error handler, so the app can crash and the user gets no feedback. Separately, when every product is available, checkout stalls instead of moving on to the availability check. Both should continue properly.

The profile fetch subscribes with a single lambda. It calls onSuccess when status is 200 and onError otherwise, but only for emitted items. retryWhen with RetryWithDelayObservable(3, 3000) retries, and once the retries run out the error goes to the subscriber. There is no error consumer, so in RxJava that most likely ends up as an OnErrorNotImplementedException. I'll switch to the two-argument subscribe and route the throwable to the same onError() the non-200 branch already uses. That gives one failure path, and I don't need new UI states.

The second issue is in the branch where notAvailableProducts is null or empty. It exits when availableProducts is also empty, and otherwise does nothing, so a fully available cart never proceeds. I'll add an else that calls checkAvailability(state), which probably continues the normal flow. The branch with unavailable products stays as it is.

Tests should pin down three things. A persistent network error calls onError. A cart with no unavailable products and a non-empty available list triggers checkAvailability. Empty lists still exit.